The boolean that tells the background noise-recording tasks to keep reading from the microphone has misleading names. HighFrequencyActivity calls it `loaded` and MediumFrequencyActivity calls it `actionPending`, even though it only means "recording is in progress". The flag should be renamed to say what it does, consistently across activities, tasks and toggle listeners, so the start/stop logic is easy to follow and harder to misuse.

In NoiseRecordTask2, `recordInBackground` sets `activity.loaded = true`, starts the AudioRecord, and loops while `activity.loaded` stays true. It stops and releases the recorder once the loop exits. HighFrequencyRecordToggleListener flips the same field to start the task or to end the loop. Its comment even admits that `loaded` "doubles as the recording flag". The medium-frequency side does the same with `actionPending`. Neither name says what the flag does, and having two names for one concept makes the code harder to read. I'll rename both to `isRecording`. That is a pure rename, so behaviour stays the same: the task still sets the flag on entry, the listener still clears it to stop, and the recorder is still released after the loop.

The field declaration in HighFrequencyActivity has to change. So do every read and write in NoiseRecordTask2 and HighFrequencyRecordToggleListener, plus the doc comment and inline comments that name the flag. The medium path needs the same work in MediumFrequencyActivity, RecordingTask and MediumRecordToggleListener. I still need to search the project for any other uses of `loaded` or `actionPending`, so nothing is left referring to a removed field. There is nothing new to test beyond checking that toggling still starts and stops recording and frees the microphone.